FirebaseEventForwarder currently takes a custom single-method callback that receives origin, event name and parameter bundle, rather than Firebase's own analytics connector. That means events go through a home-grown bridge instead of the real Firebase interface. The forwarder should be built from Firebase's AnalyticsConnector and log events through its logEvent. The unit test should check that the event name and the exact bundle reach that call.

Right now the forwarder is built from a lambda with three arguments (origin, name, bundle). The test in LibraryPartsTest captures name and bundle into an array and checks them. Once the forwarder depends on AnalyticsConnector, that lambda no longer fits. The constructor parameter type and the onEvent body, which must call the connector's logEvent, are in another file and still need to be changed, along with any call sites that build the forwarder. Logging events probably also requires an origin string. I take it to be the first argument of logEvent and leave the test blind to its value, but I still need to check what the forwarder passes there.

AnalyticsConnector is an interface with several methods, so a lambda cannot stand in for it. Writing a full stub class would be noisy. A java.lang.reflect.Proxy records every call generically: it appends the method name, then all arguments after the first, and returns null. The single assertion is that the recorded list equals "logEvent", "exam", then the same params object. This pins three things at once: exactly one call is made, it is logEvent, and the bundle passes through unchanged. Any stray extra call would make the list longer and fail the test.